The live wallpaper list screen still runs on the old list infrastructure. That includes the legacy item-delegate package, the "safe" staggered layout manager from the private recycler-view fork, a list helper, and a separate activity-result delegate. Other list screens are moving to the Beam-based list fragment and presenter base, so this screen has to follow to keep building against the shared base. Its behaviour should stay the same: a two-column staggered grid, pull-to-refresh and load-more, and picker results that still reach both the presenter and the fragment's own handling.

Right now the fragment overrides `getLayoutId` and `getItemDelegates`, with item delegates typed from `app.main.base.list.delegate`. It installs a `SafeStaggeredGridLayoutManager` in `onViewCreated` and calls a `presenter` field for `loadMore` and `updateList`. It refreshes and stops the spinner through `listHelper`. In `onActivityResult` it forwards results to `resultDelegate.target` only when `resultDelegate.isEnabled()`, and after that it handles request code 101 itself to choose a wallpaper service.

The shared `BaseListFragment` now extends `BeamListFragment` and is built around different names. It asks for `getDelegates()` typed from `app.client.base.list.adapter`, and it reaches the presenter through `getPresenter()`. `getRecyclerView()` returns the `EasyRecyclerView` from `getListView()`. The presenters that have already moved override `onLoadMore` instead of `loadMore`, and they use the platform `StaggeredGridLayoutManager`. So this fragment has to rename its overrides to `getLayout` and `getDelegates`, swap the delegate import, and route every presenter call through `getPresenter()`.

I'll use the platform `StaggeredGridLayoutManager` with 2 columns, vertical, as the other presenters do. Keeping the old fork's class only here would leave one screen tied to a dependency the rest are leaving. For `stopRefreshing` I'll call `getListView().setRefreshing(false)`, as the Bing presenter does. For activity results I'll drop the enable guard and call `getPresenter().onActivityResult` directly, still before the fragment's own 101 handling. That keeps the ordering the comment describes. `refreshList` becomes `getPresenter().getAdapter().notifyDataSetChanged()`. That only rebinds the current data. A full reload still goes through `reloadPage`, which calls `updateList`.

There are edge cases. The presenter now sees every result, including 101 and codes it doesn't own, so it has to ignore what isn't its own. The platform layout manager doesn't carry whatever extra protection the "safe" variant gave. Adapter updates during scroll are worth watching on this grid. `onViewCreated` still hands the `SortTabAdapter` to `listHelper`. Whether `listHelper` is still available under the new base needs a look.

Outside this file, the matching presenter probably has to move to the new presenter base and expose `onLoadMore`, `updateList`, `getAdapter` and `onActivityResult`. `LiveWallpaperAdapter` has to implement the new `BaseItemDelegate`. A test should check several things. `getDelegates` returns exactly one `LiveWallpaperAdapter`. An activity result reaches the presenter before the 101 branch runs. `loadNextPage` triggers `onLoadMore`. `stopRefreshing` clears the spinner. The list ends up with a two-column vertical staggered layout.